The request and response model classes for the option profit/loss query, stock-picker parameters, short URLs, ETF composition, optional-stock sync and asset info mark their JSON keys with an annotation imported from `teh.twn_2`. That name tells a reader nothing about what it does. We want these models to use Gson's standard field-naming annotation instead, so the mapping is clear to anyone reading them. The JSON keys on the wire must stay exactly as they are, including odd ones like "pofit". Without that, parsing and request bodies would break.

Today every mapped field in `OptionProfitLossResponse` carries `@twn_2("...")` with the wire key, for example "list", "breakEvenPoint", "loss" and "pofit". The nested `LossBean` and `PofitBean` do the same for "max" and "min". The meaning of `twn_2` is unclear from the code. The key strings themselves are what matter for Gson. I'll swap the import to `com.google.gson.annotations.SerializedName` and change each annotation name while leaving every key string untouched. The misspelled "pofit" key on `mPorfit` is the one most at risk, and its comment already warns that "fixing" it would leave the field null. I'll apply the same mechanical swap to the sibling models: `OptionProfitLossRequest`, `StockPickerParameterResponse`, `GroupsBean`, `ItemsBean`, `QueryValueListBean`, `QueryValueItemBean`, `ShortUrlResponse`, the ETF composition responses, `OptGetResponse`, `OptSetRequest` and `AssetsInfoByCurrency`. Where a file uses the `value = "..."` form, I'll keep it as is.

I considered dropping the annotations and renaming fields to match the keys. That would break the `m`-prefixed naming, and it can't express mappings like "symbol" to `code` or "url" to `path`. A global naming policy has the same limits. A straight annotation swap keeps field names, getters, `@Keep` and Parcelable code unchanged.

After the swap, I still need to grep for any remaining `teh.twn_2` imports in other models. I also need to check whether anything else relies on that annotation being present. Shrinker rules probably already keep Gson annotations, but that needs a look.

A test should parse a sample profit/loss JSON and assert these outcomes: "pofit" fills `getPorfit`, a missing "breakEvenPoint" gives 0.0, and a missing "loss" gives null. It should also serialize `OptionProfitLossRequest` and check the output has "params" and the bean keys. A similar round trip on `OptGetResponse` should confirm that "symbol" maps to `code`.